The repair studio cards declare the value returned by `composer.currentLocalMap()` as a `runtime.CompositionContext`. That value is a map of composition locals, not a composition context. The declaration is the wrong type, and it misleads anyone reading how each layout node gets its locals. Every layout block in the cards should hold that value under the composition-local-map type instead. This matches the correction being made in the sale-return and screen-content layouts, so the UI code treats these values the same way throughout.

Each card in `RepairStudioCards` builds its layouts the same way. It gets a measure policy from `ColumnKt.measurePolicy` or `RowKt.measurePolicy` and reads `composer.compoundKeyHash`. It takes the current locals through `composer.currentLocalMap()`, materializes the modifier with `ComposedModifiers.materializeModifier`, and then starts a reusable node using `ComposeUiNode.constructor`. The value from `currentLocalMap()` is stored in a local declared as `runtime.CompositionContext`. This happens in every column and row of the cards: the padded columns, the gap row, the header row, the badge row, the customer row and the stats row.

The name of the accessor says it returns the current composition-local map. A `CompositionContext` is a different thing, the parent-composition handle used for subcompositions. The declared type does not match what the call returns. Either the assignment only compiles through an unchecked conversion, or the declaration misdescribes the value it holds. In both cases the node setup is wrong or misleading. The correct type is `runtime.CompositionLocalMap`.

The fix is the narrowest one. I change the declared type of each of these locals to `runtime.CompositionLocalMap` and leave every call and argument as it is. The variable names (`localMap`, `rowLocalMap`, `headerLocalMap`, `badgeLocalMap`, `customerLocalMap`, `statsLocalMap`) stay the same, so later uses of them need no edits. I could cast at the use sites or wrap the value in a helper, but a cast would hide the mismatch rather than fix it. The other layouts getting the same correction simply retype their locals as well. This file already writes types fully qualified, so I keep the `runtime.` prefix and add no import. Some of the other files do switch their imports.

The other layout files must match. The sale-return content and the screen-content layouts change their `currentCompositionLocalMap()` / `n()` locals to `CompositionLocalMap` in the same way. The screen-content file also replaces its `CompositionContext` import rather than adding one. I still need to check where these locals are consumed further down each block. Probably they are passed into the node's set-locals update, and that parameter should already expect a composition-local map. If any consumer is declared to take a `CompositionContext`, it needs the same correction or the build breaks. I also need to confirm that `CompositionContext` is still used elsewhere before removing any imports.

Edge cases are few, because only declared types change. The element counts, paddings such as 14, 6 and 12, spacings such as 6 and 8, the arrangement choices, and the `composer.end(true)` / `composer.end(false)` calls all stay the same. The branches where `numberValue == 0` selects a different top padding are not touched. One thing to watch is that every occurrence in this file gets the new type. If one stray `CompositionContext` local is left in a block nested inside another, the types will disagree again.

A test should compose each card variant: the numbered and unnumbered columns, the header, badge and customer rows, and the stats row. It should check that the nodes are created and receive the ambient locals, for example that a provided theme or text style reaches the text inside the badge row. A compile-level check that no call to `currentLocalMap()` is assigned to a `CompositionContext` would catch regressions in the other layout files as well.